The GarrotecDb database interface gives no way to reach the queries for active courses or completed courses. Callers that need those queries cannot get them through the database object the way they get the other query groups. They should be reachable there, and usable inside the same transactions as the rest.

GarrotecDb currently lists its query groups as properties, such as apiUsageQueries and courseQueries, and GarrotecDbImpl builds each one from itself and the driver. The ActiveCoursesQueries and CompletedCoursesQueries types exist in the course package, but the database never exposes them. ActiveCoursesQueriesImpl is even private, so GarrotecDbImpl cannot construct it. I will add activeCoursesQueries and completedCoursesQueries to the interface, in the same alphabetical order as the other properties, and import both types.

The implementation has to change with it. GarrotecDbImpl needs overrides that build each Impl with (this, driver), and ActiveCoursesQueriesImpl has to become internal. CompletedCoursesQueriesImpl probably needs the same visibility check. I am keeping the same property pattern as the other query groups so everything is built from one database object and shares its transactions. A test should get both query groups from a GarrotecDb instance and run a query from each inside a single transaction.